The agency list adapter no longer compiles. It refers to the agent entry as a type nested inside the agency overview entity, and that nested type isn't available. It needs to use the agent entity type that actually exists, so the agency screen builds and still shows each agent's nickname, recharge and agent count.

Right now `AgencyAdapter` uses `AgencyOverview.AgencyBranchBean.AgentBean` in three places: the `agents` field, the constructor parameter and the per-row lookup. Every usage fails if that nested path doesn't resolve. The binding itself is simple. It reads `nickname`, `recharge` and `agentnum` straight off the agent and sets them on the holder's views, every time, for the item at that position. The entity types in this package are being reshaped at the same time, so the adapter has to point at the agent type that will exist afterwards. That type is the standalone `AgencyOverviewAgencyBranchBeanAgentBean` in `entity.list`.

Other entities in the package are moving the other way, into nested static classes. So nesting `AgentBean` back inside `AgencyOverview` looks like an option. I'll keep the adapter matched to the type its callers actually build, and leave the adapter's body alone. I still need to check three things: that the standalone class exposes `nickname`, `recharge` and `agentnum` as accessible fields with the same types, that whoever constructs `AgencyAdapter` passes a list of that class, and that the JSON parsing still fills it. A test should check that each row shows the nickname, recharge and agent count of the agent at its own position, including when a row is reused.